The 9.9 tab fragment keeps its presenter and several views in static fields. When the view is destroyed they stay alive, so the old view hierarchy and its presenter are leaked. These references should be released together with the view so nothing outlives the fragment's view.

In IndexNineNewFragment, the presenter is a static field, and swipeLayout, coordinatorLayout, appBarLayout and the float-button views are public statics. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). Because of that, the statics keep holding the destroyed views, and through them the old context, until the fragment is created again. The static presenter keeps its view reference the same way. I make the presenter an instance field and call presenter.release() in onDestroyView. The static view fields stay, since other classes such as NineGoodsListFragment read IndexNineNewFragment.swipeLayout directly. Turning them into instance fields would mean changing every caller, so I null them in onDestroyView instead. IndexDdqNewFragment gets the same treatment.

The edge case is a callback that arrives after the statics are nulled. NineGoodsListFragment's reload callback would then call setRefreshing on null. So that fragment collects its requests in a CompositeDisposable and clears it in its own onDestroyView. This probably relies on the child views being destroyed before the parent nulls the layout, and that ordering still needs a look. Any other reader of these statics also needs checking for null access. A test should destroy the view while a reload is pending and assert that there is no crash and the statics are null.